The background save path in the form-fill screen uses unclear, generated-looking names for the task that writes a submission and for the method it calls. Maintainers can't tell what runs on the save thread. Give both descriptive names without changing save behaviour.

Right now saveSubmission hands io a Runnable whose class name says nothing, with a method named _lambda$saveSubmission$56$.... That method runs on the save thread, updates the row through submissionDao when editing, and then reports back on the UI thread. The names make stack traces and code navigation hard to follow. So I'm introducing a small named Runnable, SaveSubmissionTask. It holds the activity plus editing, asDraft, localId, entity, message and syncAfter, and its run passes them on in the same order to a method renamed writeSubmission. I'm keeping the method public and the argument order the same, so the body does not change.

The opaque helper class probably has to go, and other references to the old method name still need a look. A test should confirm that a draft save and a normal save still write or update one row. It should also confirm that the message ("Draft saved" vs "Saved") and syncAfter reach writeSubmission unchanged.